CampaignEntity checks its name parameter and compares fields through a helper class, e_2 in package n8, whose name and methods (u, l) say nothing about what they do. Readers cannot tell what the constructor guard or equals is doing. The class should rely on the standard, recognisable null-check and equality helpers instead. Its behaviour must not change.

Today the CampaignEntity constructor calls e_2.u(name, "name") before assigning fields. equals calls e_2.l on name and on workType and compares the other fields directly. By how they are used, u is probably a non-null parameter check and l a null-tolerant equality. The names are unclear, though, and so is the n8 package. Other entities in the project, such as ReportedAction and ChunkEntity, are moving to kotlin.jvm.internal.Intrinsics, so I'll do the same here. I'll use Intrinsics.checkNotNullParameter for the guard and Intrinsics.areEqual for the two object comparisons. Writing my own Objects-based checks would also work, but the shared Intrinsics calls keep this class consistent with its siblings.

Only the object fields go through areEqual. The primitive comparisons on id, the expiration millis, the radii and maxZoom stay as plain != checks, so nothing there changes. A test should check three things. A null name still throws, with the parameter named "name". Two entities with equal names and equal workType lists compare equal. A difference in either of those fields makes equals return false. Other files that still import n8.e_2 will probably need the same switch.